The screenshots that the journey tests capture carry opaque names such as "j16_grid", "j17_pin" or "j20_favourites". The prefixes are internal journey numbers, so anyone browsing the saved images cannot tell what screen a file shows without opening the test source. The film tests should name each screenshot after what it shows: the film grid, the film detail, the bookmark question, the parental PIN prompt and its wrong-PIN error, the show-more menu, the followed state, the no-chapters case and the return to the list. The favourites and watching tests should be renamed the same way, so the whole set reads consistently.

Every capture point in the film tests passes a literal name, either to StandIn.screenshot(main, ...) for the activity or to the local shot(dialog, ...) helper for dialogs. The names carry a journey-number prefix: "j16_" for the grid, detail and back-to-list screens, "j17_" for bookmark, pin, pin-wrong and no-chapters, and "j18_" for show-more and followed. Those numbers probably mirror how the journeys were once enumerated. They say nothing about the screen and do not sort in any useful way.

The fix is simply to rename them descriptively. I am using lower-case words joined by hyphens with a "film-" prefix, so all the film captures group together in a listing: film-grid, film-detail, film-bookmark-question, film-no-chapters, film-parental-pin, film-parental-pin-wrong, film-show-more, film-followed and film-back-to-list. Where the old name was terse I spell out the meaning. "j17_bookmark" captures the dialog asking whether to resume at "00 : 02 : 05", so it becomes a bookmark question. "j17_pin" is the parental PIN prompt. Another option would be to have the screenshot helper derive names from the test method, but several tests take more than one capture, and the names should describe the screen, not the method. Explicit literals remain the clearest choice.

Each name has to stay unique within the suite, because two identical names would probably overwrite one another in the output. The film names are distinct from each other. They also cannot collide with the favourites ones ("favourites", "favourites-see-more", "favourites-see-more-removed") or with "watching", which are renamed in the same pass. One point to watch is the "favourites-see-more" capture, which sits inside a loop over categories. It already ran repeatedly under its old name, so the rename does not change that behaviour. The conditional "favourites-see-more-removed" capture is likewise unchanged apart from its name.

Other parts of the project may still refer to the old names. Those would probably be any reference images, golden-file comparison, documentation or scripts that collect screenshots by filename. I still need to search the repository for "j16_", "j17_", "j18_", "j20_" and "j21_" and update whatever matches, because a stale reference would either fail a comparison or quietly pick up nothing. Old image files left in an output directory should be cleared so the two naming schemes do not sit side by side.

No assertion changes. Every assertEquals, every waitUntil and every click sequence stays exactly as it is, and only the name string passed at each capture is different. The test behaviour is therefore identical, and the only visible result is the set of file names produced.

For verification, running the film, favourites and watching tests should produce images under the new names and none under the old prefixes. A grep of the test sources for the old "j" prefixes should come back empty. If the project compares screenshots against baselines, those baselines need renaming in the same pass so the comparison still finds its counterpart.